The two pattern lookup tables in FormulaConstants that chart rendering uses to pick texture paints for data series are called `primaryPatterns` and `secondaryPatterns`. Those names are misleading. They suggest a ranking between the tables, but the tables are really a forward lookup and its counterpart. Anyone reading the paint-selection code cannot tell which table a branch should use. The tables should get names that describe this relationship, and every caller in the chart data label code should use them. Rendered patterns and paints must stay exactly as they are.

In DataLabelBase, paint selection follows the same shape in three places: the two per-point paths driven by `patternIndex` and `patternIndex2`, and the per-series path driven by `this.seriesIndexes[i] % 19`. In each place both branches use a special case to assign `com.android.a.a.g.c`. In the first branch an index of 18 falls back to `com.android.a.a.g.k`, and any other index goes to `TexturePatterns.getPatternPaint` with an entry from `FormulaConstants.primaryPatterns`. The second branch instead looks the entry up in `FormulaConstants.secondaryPatterns`. Both lookups pass `com.android.a.a.g.j` and `com.android.a.a.g.c` as the two colours. The logic is fine. The trouble is that "primary" and "secondary" give the reader no hint why one branch uses one table and the other branch the other.

The tables act as a forward mapping and its inverse, so I am naming them that way. The forward table replaces `primaryPatterns` and the inverse table replaces `secondaryPatterns`. That keeps the pairing visible and shows which direction each branch looks up. I am not leaving the old names behind as aliases. Two names for the same array would bring back the very confusion I am removing, and an alias that outlives its callers tends to be used by the next piece of code that gets written.

Because this is only a rename, the conditions around each lookup stay untouched. That covers the special case that yields `g.c`, the check against 18 in the first branch, and the `% 19` on series indexes. Each call site swaps only the array reference, and it still indexes with the same expression. I have to keep the mapping straight: every former `primaryPatterns` use becomes the forward table and every former `secondaryPatterns` use becomes the inverse. Mixing them up would compile cleanly yet draw the wrong textures, so I will check each of the six sites by hand.

The arrays are declared in FormulaConstants, so the declarations change there too. Other classes probably read these tables as well, perhaps other chart or legend renderers. I need to search the whole project for both old names and update every reference. Any missed reference will fail to compile, and that is a useful safety net. Code that reaches the arrays by reflection or by string name would not be caught that way, so that is worth a quick search as well.

A test should pin down that the paint chosen for each pattern index is identical before and after the rename. It should cover every index from 0 up to 18 in both the forward and the inverse branch, because the index that gets `g.k` and the index that gets `g.c` sit next to the ordinary lookups. A small table-driven check works well here, comparing each resulting paint against the expected `TexturePatterns.getPatternPaint` result for the same entry.